The broadcast receivers and the config screen still use the old names for the shared async helper and for the database accessor. Those names no longer match the rest of the project after the package and API reshuffle, so these call sites need to follow the new naming. The point is to keep the build consistent and let the outdated names be retired.

AlarmReceiver imports runAsync from the broadcast package. It gets the database through PtDatabase.getInstance(context, this) in three places: the fallback path when the alarm cannot be read, the common refresh that runs after either the notify or the show/play branch, and the IO block that loads the selected city for the notification views. The helper now belongs under app.receiver, and the database entry point is named getDatabase. So every caller has to switch over, or the old names cannot be removed.

The change is purely a rename. The arguments (context plus the coroutine scope) stay the same, and so do the threading and the refresh order. The Dispatchers.IO / Dispatchers.Main split is left alone. The other receivers, ExactAlarmPermissionReceiver and the boot/reminder one, need only the import fix. ConfigViewModel also moves from getSettingsDao() to the settingsDao property, which probably means PtDatabase now exposes its DAOs as properties. I still need to check that locationDao is reachable the same way. Any remaining callers elsewhere need a look too. A test only needs to confirm that the project compiles and that alarm handling still refreshes prayer times.